When an interstitial ad is tapped, the app ignores the explicitly configured first-activity path (strFirstActivityPath) and always opens the third activity in the manifest. Apps that set a first activity should land on it after a tap, the same way they do after the splash ends normally.

Right now the tap handler in SplashHandleActivity builds its intent from strPackage plus strNextActivity. That suffix comes from cutting ActivityInfo.toString() at the last '.', so the configured path never gets a say. launchNextActivity already prefers strFirstActivityPath when it isn't the empty string. I'll make the tap handler follow the same rule rather than invent a second precedence order. The fallback should also stop gluing package and suffix together. Reading actInfo[2].name gives the full class name, which works even when the activity lives outside the package. The string surgery appears in several lookups, so each of them needs the same replacement to keep the fallback consistent.

The test extends the existing interstitial test. It sets strFirstActivityPath to Setting's class name, launches again and waits for the WebView. Then it dispatches an ACTION_UP touch and asserts that the next started activity's component is Setting. Setting is probably not the manifest's third activity, so this should tell the explicit path apart from the fallback.